The preferences edit blocks in app.backup, such as the one that marks events as seeded, refer to the preferences, key, continuation and function types through unclear short names like G1.MutablePreferences, e_2, d3.Unit and q3.Function2. They should use the DataStore preferences and Kotlin standard types directly, so the code is readable and builds against those libraries. What the blocks do must not change.

FlagUpdateContinuation is a suspend block run inside a preferences edit. In invokeSuspend it casts receiver to MutablePreferences. If eventsSeeded is not already Boolean.TRUE, it writes TRUE and reports through the shared r_2 ref that this run did the write. The logic is sound. The problem is the imports: MutablePreferences comes from G1, the key type is e_2, and Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics all come from short letter-and-digit packages. I want them to point at androidx.datastore.preferences.core and at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. The local onboarded variable becomes a Preferences.Key.

Removing the SuspendLambda import leaves the base class. I name it by its full name, j3.j_2, and I still need to check that it provides the same o/invokeSuspend contract. I type Function2 as Function2<Object, Object, Object> so it keeps the same erased signature. r3.r_2 and the a0_2.V call stay as they are, because I am not touching how state is shared. The other edit blocks (discreet, backupPhotos, dynamicColor, the reminder, and the accent string writer) need the same sweep. In the accent writer, the b_2 casts become MutablePreferences and its d call becomes set. A test should run this block twice on the same preferences and check that eventsSeeded ends up TRUE and that only the first run reports the write. Beyond that, the whole package should still compile.